The data-binding base class constructors use meaningless parameter names such as obj, view and i2. Readers cannot tell what each argument is for. The constructor signatures should name the binding component, root view and local field count so the generated binding layer reads clearly and is easier to maintain.

Right now RecipeDetailContentBinding takes (Object obj, View view, int i2, ...) and passes those three straight to the ViewDataBinding super constructor. The view parameters after them already have names that match their fields, such as labelText, bookmarkBox and tagsLayout. Only the leading three are opaque. I'm renaming them to bindingComponent, root and localFieldCount, which describe what ViewDataBinding expects. This is a rename only. Argument order, types and the super call stay the same, so callers are unaffected. Changing the signature itself, for example by dropping the unused-looking count, would ripple into every implementation, so I'm not doing that.

The same pattern shows up in the sibling bindings: RecipePropertyBinding, BannerBinding, and CollapsingToolbarBinding. In CollapsingToolbarBinding and BannerBinding the view parameters are also generic (appCompatImageView2 and similar), so they should be renamed after their fields. That needs care, because a comment notes that same-typed arguments could be swapped and still compile. The rename must keep each parameter bound to the same field in the same position. There is no behaviour to test beyond a compile check. A quick check that each field still receives its own argument is worthwhile for the collapsing toolbar.